There is no test covering what happens when a seller whose shop ships by express only (sendType 0) opens the shop-info screen and taps the shop address row before the shop has finished loading from the server. In that case the save must still go through and must not store a pick-up point (umsShopAddress0Vo) on the shop. We want a regression test that pins this down. The existing tests in the class also each repeat the same long setup of a passed application plus a ready shop, which makes another such test costly to add and read.

Two tests in OnShopInfoTest, shopWithoutANameIsRefusedThenSaved and pickedShopAddressIsSavedWithItsPlace, build the same fixture inline. They insert a passed shopApply for the seller with legal person, address and ID card URLs. They create a shop through shop(seller, 0, name) and give it an icon, a customer-service phone, sendType 0, the 水果 category and a umsShopAddressVo in 广东省/深圳市/南山区. The only differences are the shop name, the phone, and in the second test a few extra address fields (type 2, latitude, longitude). A third test needs the same fixture, so I will pull it into a private helper, readyShop(seller, name, phone), that inserts the application and returns the shop.

The second test adds to the address object rather than replacing it. So after the refactor it fetches umsShopAddressVo from the returned shop and puts type, latitude and longitude on that same object. The province, city, town and street come from the helper and match what the test built before, so its behaviour stays the same. The first test just passes a null name, which is what it already did.

The new case is a timing one. OnShopInfoActivity loads the shop, its application and the pick-up address from the server. If the user taps layout_offshop_address before the shop arrives, the activity sets shopAddress before shop is filled in. I want to make sure that a shop sending by express only is then saved without a pick-up point, so the stored row's umsShopAddress0Vo stays null. I have not confirmed whether the activity currently gets this right. The test is meant to pin the behaviour either way, and if it fails the activity will need a look.

To make the server slow deterministically, I hold the lock on server.store() while opening the activity and tapping the address row. That probably works because the test ApiServer synchronizes on its store while it answers requests, so responses stall until the block ends. I should check that this holds, or the test proves nothing. Inside the block I use tapUntil with the condition form.shopAddress != null, so the tap is known to have taken effect before the server is released. After the block I wait until form.shop, its id and form.umsShopApply are all set. Then I tap tv_save once and wait until the toast reads 保存成功.

The activity finishes 800 ms after a successful save. So I idle the main looper for that long, wait until form.isFinishing(), and only then read the shop row from the store. That ensures the save request has fully landed before I check the result. The assertion is assertNull on umsShopAddress0Vo of the stored shop, which needs the assertNull import.

Edge cases worth keeping in mind: the tap must not open some other flow that blocks the save while the lock is held. tapUntil relies on the click handler setting shopAddress without waiting for a network reply, which the condition enforces. The seller uses a fresh phone number and nickname, 13900001586 and seller6, so the new test does not collide with rows the other tests create. The helper's comment should say that a null name means the shop is not yet named, since the first test depends on that.